The CysaTix screen's view model no longer builds against the current versions of the shared helpers it depends on. The disposal extension, the HDR filter loader and its segmentation loader, and the bitmap save request have all changed their public names, and the fragment now reaches the view model's HDR filter loader directly, which the view model does not allow. I want the view model brought in line with those APIs, with the same behaviour: clean teardown when it is cleared, segmentation started after decoding, and the decoded image saved as JPG.

Right now `CysaTixViewModel` keeps `hdrFilterLoader` private and uses the old APIs in three places. In `onCleared` it calls `disposeAll()` on the loader's `disposables`, on the segmentation loader's `disposables` and on its own `disposables`. After decoding it hands the bitmap to the segmentation loader with `putBitmap`. It builds `BitmapSaveRequest` with an `extension` argument. The helper and library code now expose `disposeSafely()` from `app.ext`, a `subscription` on both loaders, `startSegmentation(bitmap, key)` and an `imageFileExtension` parameter. The fragment already imports `disposeSafely` and calls `cysaTixViewModel.hdrFilterLoader.segmentationLoader.startSegmentation(null, maskBitmapFileKey)`, so the loader property has to be visible outside the view model.

I'm doing a straight rename rather than adding wrappers or delegating methods on the view model. The fragment is already written against the loader itself, and a second layer of indirection would only duplicate the loader's API. So `hdrFilterLoader` loses its `private` modifier, the imports switch to `disposeSafely`, and each call site moves to the new name. The teardown order stays the same: the HDR loader first, then the segmentation loader, then the view model's own disposables, and then `super.onCleared()`.

Segmentation is still started in both branches. The early-return branch runs when the decoded bitmap is null or recycled. It posts `InitialState` and passes that bitmap straight to `startSegmentation`, just as it passed it to `putBitmap` before. The fragment also passes null, so the new method probably accepts a nullable bitmap, but I still need to check how it handles a recycled one. The normal branch still posts `CreatedState` before the save finishes. The saved image stays JPG and keeps the same directory resource. Tests should check three things. First, clearing the view model disposes both loader subscriptions and its own disposables. Second, segmentation starts with `maskBitmapFileKey` in both the null-or-recycled branch and the success branch. Third, the save request carries `ImageFileExtension.JPG`.